The activities and tests cast every findViewById result to its view type, for example (ImageButton) or (AdView). These casts are noise and raise redundant-cast lint warnings. The view lookups should drop them and behave exactly as before.

In FirstActivity's onCreate, gf, gfeditor, topAdView and bottomAdView are each assigned from findViewById with an explicit cast. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern appears in EffectsApplicationPage, ObjectList, FiltersActivity and WebView. It also appears on Dialog.findViewById calls inside the dialogs and in the Robolectric tests, so I will clean all of them up together rather than leave the codebase half-converted.

The change is behavior-neutral. Types are still checked, and a wrong view type would still fail at runtime. I will keep casts where the result is used directly rather than assigned, such as the (ImageView) cast around an adapter's getView result in StickerTest. There getView returns a plain View rather than a generic type, so there is nothing for inference to work from. Existing tests covering these activities should keep passing, and no new test is needed beyond a clean compile.